The list-binding holder extends `RecyclerView.f0` and calls `f0()` and `k1(5, item)` on its binding. These opaque names make the class hard to read and easy to break. It should use the real RecyclerView ViewHolder and data-binding method names, so its intent is clear and it matches the rest of the list code.

Today `BindingViewHolder` extends `RecyclerView.f0` and passes `binding.f0()` to the superclass. In `bindItem` it stores the item and then calls `binding.k1(5, item)`. Read in context, `f0` is the holder base class when used as a type and the binding's root view when called on a binding. `k1` sets a layout variable by id. Neither name says any of that. I rename them to `RecyclerView.ViewHolder`, `getRoot()` and `setVariable(5, item)`. Variable id 5 stays exactly as it is, because the layout expects it.

This belongs with the same renaming across the list code. `BindingAdapter` moves onto `ItemViewBinder` with `onBindViewHolder` and `onCreateViewHolder`, and it also calls `getBinding().getRoot()`. `StitchSortFragment`'s anonymous subclass has to follow those method names. Behaviour should stay the same: the holder's item view is still the binding root. A test should check that `itemView` equals the binding root and that `bindItem` sets variable 5 to the item.